The main screen's presenter and its view callbacks have names that don't match what they do. A method that saves the alarm schedule is called as if it updated an app. Loading the schedule is named as if it loaded apps. Listing a folder looks like loading a permission group. Starting an engine update reads as scanning the device. Loading and hiding a spinner are reported as a scan finishing and being cancelled. The fragment code even needs a comment to explain the mismatch. Every name should describe the actual operation, with behaviour left exactly as it is, so the code can be read and maintained without guessing.

Each data operation in MainPresenter follows the same pattern. It tells the view to start, calls the interactor, and in the callback hands the result to the view and then tells it to stop. The names hide this. updateApp calls view.onScanFinished(), then interactor.saveSchedule, then onScanProgress(size) and onScanCancelled(). loadApps, loadPermissionGroup, setAppStatus and loadAppInfo wrap loadSchedule, listFolder, saveScanState and loadScanState in the same way. The results go to onScanStatusChanged, onScanResultsLoaded, onReportIndexChanged and onScanOptionsChanged. scanDevice shows update progress and posts a download runnable to AppUtils.uiLooperThread. The javadoc describes the call order as "onScanFinished before, onScanCancelled after", which makes the mismatch obvious.

The cause is simply names that don't match behaviour, at three layers: the presenter contract that MainPagerFragment implements (startScan, resumeScan, addScanTarget and others), the presenter itself, and the ScanListener view callbacks. The fragment compensates with a comment saying each command calls a presenter method with a different name. I could add more comments or a mapping table, but that only documents the confusion. Renaming every layer so the command, presenter method and interactor call share one name (saveSchedule, loadSchedule, updateEngine, listFolder, saveScanState, loadScanState) removes the need for the comment. The start and stop callbacks become showLoading and hideLoading. The result callbacks become onScheduleSaved, onScheduleLoaded, onFolderListed, onScanStateSaved and onScanStateLoaded. I'm also renaming parameters such as size to dayCount and progress to count where the old name suggested a meaning it didn't have. I'm assuming those meanings from the new types and callbacks, and the repository side still needs a check to confirm them.

Nothing about ordering or threading should change. showLoading must still come before the interactor call, and the result callback must still come before hideLoading. updateEngine must still post to the looper rather than download inline. In MainPagerFragment the routing stays as it is. The loading, folder and scan-state callbacks still go to the tab-2 fragment, schedule callbacks go to tab 0, and update progress goes to tabs 1 and 0. Only the explanatory comment needs new wording.

Renaming interface methods touches every implementer at once. That includes ScanCallbacks.ScanListener, BaseMainFragment's empty defaults, MainPagerFragment's forwarding methods, and FileAndFolderScanFragment, which calls refreshScanList, addScanTarget and updateScanOptions and overrides onScanResultsLoaded and onScanOptionsChanged. The overrides carry @Override, so anything I miss fails to compile instead of silently becoming dead code. I still need to look at the other fragments for any subclass that overrides a callback without the annotation.

A test should pin down behaviour rather than names. For each presenter method, using a mock view and interactor, it should check that showLoading runs, then the matching interactor call, then the matching result callback with the delivered value, then hideLoading, in that order. It should also check that updateEngine shows update progress and posts work to the looper, and that the pager still routes each callback to the same tab index as before.